The explore screen's channel list is not kept across sessions. Only the individual explore items are stored, so the channels and their on-screen order cannot be restored from cache. The list should be stored under the screen's persistent id and read back in the same order, with missing channels skipped.

The Room database currently registers the feed cache, GarlaVel, user, JSON, extra-element, explore-item and FrequencyState entities. ExploreItemsDao can query explore items by a list of ids, but nothing records which ids make up a screen's channel list or in what order. I plan a small entity keyed by the screen id that holds an ordered list of channel ids, stored through StringListConverter. The channels themselves stay as ExploreItemEntity rows rather than being duplicated. The DAO needs insert (with REPLACE), query and delete for the new entity, and the entity has to be added to the @Database entities array, or Room will not create its table.

The version stays at 1 and exportSchema stays false. Whether existing installs need a migration or a destructive fallback still needs a look. On read, the IN query returns rows in no guaranteed order, so the repository reorders them by the stored id list and drops ids whose rows are gone. It returns null when nothing is stored. Tests should check that order survives a save-and-fetch round trip, that a deleted item is skipped, and that an unknown id returns null.